XmlSaver still builds its backup-sorting comparator with the deprecated boxing Long constructor, and it sets up the UUID stream writer through a needless local variable. Both draw compiler deprecation warnings or clutter. The goal is to clean this up with no change in how backups are ordered or how the UUIDs XML is written.

The backup comparator sorts files newest first by calling lastModified on each and boxing the o2 value with new Long, then calling compareTo against o1. That constructor is deprecated, and boxing just to compare is wasteful. Long.compare with the arguments in the same order, o2 then o1, gives the same sign, so the newest-first order stays. Everything from maximumAmountOfBackups onward is still an older backup to remove. Equal timestamps still compare as zero, so ties behave as before.

Where the UUIDs file is prepared, the XMLOutputFactory is stored in a local named xmlOutFact that is used only once. I can chain newInstance directly into createXMLStreamWriter with the same stream and UTF-8 encoding. The start-document and root-element writes stay as they are. Other files are probably getting the same kind of cleanup, which is worth a check. A test should pin down that backup pruning still keeps the newest files.